In the pay/buy screens, the variable that carries the biller code is called `codex`. It is a field in `PayBuyFragment` and `PayBuyChildFragment`, and it is also a parameter of their `newInstance`/`newInstanceLkp` factories. The name gives readers no clue that the value identifies the biller, so anyone tracing it through the parent and child fragments has to work out its meaning from how it is used. We want the code to name this value for what it is. Behaviour must stay exactly the same, including the bundle key that callers and saved fragment state already depend on.

Today `PayBuyFragment` receives a string through the "codex" argument key and stores it in a `codex` field. It passes that field straight into `PayBuyChildFragment.newInstance`, which saves it under the same key. The child reads it back into its own `codex` field and hands it to `layoutStatic` as the biller code. The value is threaded through both fragments and both companion factories, and nowhere does the name say what it holds. I want to rename it to `billerCode` in every one of those places: the fields, the factory parameters, and the uses in `onAttach`, `onViewCreated` and the `layoutStatic` call.

I am deliberately keeping the bundle key string "codex". If I renamed the key, any caller that builds these fragments' arguments by hand, and any fragment restored from saved state with the old key, would read null. The string arguments are only applied when the key is present, so the field would stay null and the layout would silently lose the biller code. Keeping the key makes this a rename only. The key and the name will now differ, which is a small inconsistency, but it is the safer choice. A later change could move the key into a shared constant.

The parameter is positional in `newInstance(status, values, …)`, `newInstanceLkp` and the child's `newInstance`, so Kotlin callers that pass arguments by position are unaffected. I still need to search the project for any caller that uses named arguments with `codex =`, because those would stop compiling. The `isLkp` handling stays as it is. A test should confirm that a value passed to either parent factory comes out under "codex" in the bundle. It should also confirm the value reaches the child's arguments under the same key, and that a null code remains null.